The result screen wires up its storage-permission and usage-access popups by reaching straight into the raw binding fields. It casts btnAllowPermissionStorage, btnAllowUsageAccess and usageAccessBack to View, and btnNotNowStorage to TextView, and it uses the awkward generated names. That makes the click setup hard to read. It also breaks whenever the layout ids or the types behind those fields shift. The result screen should instead use clearly named views for the allow button, the cancel or "not now" text, the access switch and the close icon, with no casts, and tapping each one should behave exactly as it does today.

Today ResultFragment's storage popup does two things. It casts dialog.btnAllowPermissionStorage to View and attaches an ActionClickListener. It casts dialog.btnNotNowStorage to TextView and passes it to ClickBindingUtils.bindDialogClick with index 4. The unused-apps path in openUnusedApps attaches PermissionClickListener instances with indices 4 through 7. Those go to switchAllowUsageAccess, to btnAllowUsageAccess cast to View, to tvNotNowUsageAccess, and to usageAccessBack cast to View. The casts exist only because the field types don't match what the listeners want, and every caller repeats them.

I'm putting typed accessors on StoragePermissionBinding and UsageAccessPermissionBinding so the casts live in one place. The storage binding gets allowButton returning View and cancelText returning TextView. The usage binding gets switchAccess, allowButton, textFooter and closeImage. From Kotlin these read as properties. I could rename the layout ids instead, but that would force a regenerated binding and touch every consumer. The junk cleaner reads the same storage popup, so it gets its own permissionButton and permissionText names, and JunkCleanerFragment switches over too. Once the cast to TextView is gone, the android.widget.TextView import in ResultFragment is no longer used, and I drop it.

The important thing to keep is that the same underlying view still gets the same listener and the same index. That means ActionClickListener on the allow button, bindDialogClick index 4 on the not-now text, and PermissionClickListener 4, 5, 6 and 7 on the switch, allow button, footer text and close image. Each accessor must return its field unchanged, and none may return null, because the accessors are marked @NonNull.

A test should inflate both popups and tap each view. It should check that each tap reaches the expected listener with the expected index, and that no ClassCastException is thrown.